When the anything-list detail page opens, its header is built before the page has its feed, so the header can show nothing or crash. The goods section also fails when the feed has no goods list. The header should reflect the loaded feed, and a feed without goods should just show no goods card.

Right now setupHeader() runs inside the view setup method, alongside the recyclerView padding and clipping settings. The header reads the feed, but the page only has the feed once super.onActivityCreated has set it. So at that earlier point the header sees no feed yet. I'll move the setupHeader() call to the end of onActivityCreated, after the super call and the existing registration block, so the feed is there when the header reads it. The padding and clipping stay where they are. I'm keeping a short comment at the new call site so the ordering doesn't get undone later.

Separately, the holder list builder reads feed.includeGoods and calls isNotEmpty() on it. That fails when the list is null, which probably happens for feeds without goods. Using orEmpty() makes a null list count as empty, so the goods holder is simply not added. A test should pin down two things. First, the header reflects feed data after the page is created. Second, a feed with null includeGoods builds its holders without the goods card.